In the buy-in list of my trades, the countdown on unpaid orders misbehaves once rows are recycled or shift. A recycled row can show ticking text from another order's timer. Every rebind of an unpaid row starts one more timer, and none of the old ones stop. When a timer expires it refreshes the row at its original position, which may now hold a different order. Each row should show only its own order's countdown, and expiry should refresh the correct row.

Today bindItem in BuyInAdapter creates a fresh CountDownTimer for each unpaid row it binds and adds it to countDownTimers. Nothing in this class cancels or removes any of them. That list is only cleared by whoever owns the adapter. When RecyclerView rebinds a ViewHolder to another item, the previous timer keeps running. Its onTick still writes into holder.binding.payText, so two timers fight over one row. Its onFinish calls notifyItemChanged with the position captured at bind time, which is wrong once items have been inserted or removed.

I want each ViewHolder to own at most one timer. I'll add a nullable countDownTimer field to ViewHolder. At the top of bindItem I cancel any existing timer, remove it from countDownTimers, and null the field. For an unpaid row I then store the new timer on the holder before starting it. I keep the shared list because the owner still relies on it for bulk cancellation. I'd rather not push cleanup into onViewRecycled: the rebind path already covers reuse and keeps the logic in one place.

In onFinish I'll use holder.adapterPosition and skip the refresh when it is NO_POSITION, so a row that has been removed isn't notified. Rows that rebind to a non-unpaid status also cancel the old timer, because the cancel runs before the status switch. A test should rebind one holder from one unpaid item to another and check that only one timer remains in countDownTimers. It should also confirm that expiry after a row shift refreshes the holder's current position.